Several Robolectric test classes that run against the stub canteen server each repeat the same class-level start and stop hooks for StubServer. The setup should live in one place, so every server-backed test manages the server the same way and new tests cannot forget it.

Right now PagerTest declares its own static @BeforeClass server() that calls StubServer.start() and an @AfterClass down() that calls StubServer.stop(). SettingsTest, MainScreenTest and MenuTest carry the same pair word for word. I could pull them into a JUnit rule or a helper each class calls, but a small abstract base class keeps the exact method names and lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server is still started once per test class and stopped after it, just as it is today. Because the base is abstract, it is not picked up as a test class on its own.

PagerTest then extends the base, drops both methods, and drops the now unused AfterClass and BeforeClass imports. Its @Before open() stays as it is and still runs after the class-level start. The three other test classes get the same edit. No new test is needed. The existing suites should behave exactly as before, with each class reaching a running stub server and none leaving it up after it finishes.